The expiration dialog's tab handling uses short, unclear TabLayout member names (a listener type `d`, a tab type `g`, and methods like `c()`, `b()`, `g()`) instead of the design library's public tab API. The code is hard to read and probably won't build against the library. I want it on the standard API, with the tabs behaving exactly as they do now.

Right now `setupTabs` installs a `TabLayout.d` listener with three callbacks, `c`, `a` and `b`, each taking a `TabLayout.g`. Only `c` does anything. It switches on `tab.c()` against `DATE_TAB` and toggles `_noExpirationView` and `_datePicker` visibility. Afterwards the initial tab is picked from whether `selectedExpiration` is null, fetched with `_tabs.b(initialTab)` and activated with `g()`. From how each one is used, `c` must be `onTabSelected` and `tab.c()` must be `getPosition()`, since it drives the switch. `b(int)` is `getTabAt` and `g()` is `select()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. Because both are empty, mapping them in either order can't change behavior.

I'll keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, so the dialog keeps its single-listener setup and this stays a renaming with no behavior change. `getTabAt` can return null if the tabs aren't populated yet. The current code doesn't guard against that either, so I'm leaving that as is. The build's library dependency probably needs a look too.

A test should open the dialog with a null expiration and check the no-expiration tab is selected. Then it should open it with a stored date and check the date tab is selected with `_datePicker` visible.